The certificate viewer breaks on a CRL Distribution Points extension when a distribution point carries no full name, only a relative name or a CRL issuer. Instead of listing such points, it fails. Every point should be shown with whatever location it actually has.

Today, each entry in the distribution points text is built from dps.get(i).getFullName().get(0).getName(). This assumes every DistributionPoint has a full name. The field is optional, and a point may give only a relative name or only a cRLIssuer. When the full name is missing, getFullName() probably returns null, the call throws, and the extension's text is never produced. I want a fallback order: the first general name of the full name, then the relative name, then the CRL issuer. I'll keep the existing trimming, which keeps the text after the first ':' or the whole string when there is no ':'. I'll also keep the "1)" numbering.

Edge case: a point with none of the three would still give a null location and fail on toString(). I'm not handling that here, so it needs a look. A test should build a certificate whose distribution points include one with only a relative name and one with only a CRL issuer. It should then check that both are numbered and printed next to a normal URI point.